The LookingForRelativeActivity setup code is harder to read than it needs to be. It parses the entity into a throwaway local before assigning it, names a DensityHelper instance `utiUI`, and puts a constant activity code into a mutable local misleadingly called `TAG` before passing it to the broadcast. I want this tidied up so the intent is obvious, with no change in behaviour.

Right now onCreate parses the "entity" query parameter with Gson into `entityJson` and then copies it into the `entity` property on the next line. The DensityHelper instance is called `utiUI`, which says nothing about what it is. Further down, the code that builds the "change_activity" broadcast declares `var TAG = 0` only to pass it as "ActivityCode". A variable named TAG reads like a log tag, and `var` suggests it changes later, but it never does. None of this is a bug. It is noise that slows readers down, and it matches the naming cleanup going on elsewhere in the project, such as the ApiClient2 parameter renames.

I'll assign the Gson result straight to `entity`, rename `utiUI` to `density`, and pass the literal 0 directly to `putInt`. I'm not introducing a named constant for the activity code, because other senders of that broadcast probably use the same raw value and a constant really belongs where the receiver is defined. Those other senders still need a look.

Behaviour has to stay identical. That covers the same parsed entity (and the same crash if the intent has no data, since `intent.data!!` stays), the same `contentWidth` computation, and the same bundle extras. A test should check that the broadcast carries ActivityCode 0 and IsFromMain false.